The watch history screen is still built on the old fragment base class, which exposes the lifecycle and helper methods under short, unclear names (a, n, p, q, r, s, c, g). It also calls the older helpers for preferences, background tasks, image loading, the recommend API, routing and dialogs. The sibling screens (notifications, file detail, transfer detail) are moving to the standard fragment base and the current shared helpers at the same time. This screen needs the same move, with no change to what the user sees or can do.

WatchHistoryFragment extends BaseFragment2. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate video_history_fragment and a(View, Bundle) to set up the title bar, the views and the first load. Every framework call goes through terse accessors: q() for resources, p() for the activity, n() for the context, a(int) and a(int, Object...) for strings, r() and s() for two fragment managers, g(bundle) for dialog arguments, and a(...) and c() to show and dismiss dialogs. Because these names say nothing, the screen is hard to read and does not match the notification, file detail and transfer detail fragments. Those are moving to BaseFragment and the normal Fragment method names together with this one.

I want a one-to-one translation, not a rewrite. The overrides become onCreateView and onViewCreated, with super.onViewCreated kept first. q() becomes getResources(), p() becomes getActivity(), n() becomes getContext(), and a(R.string...) becomes getString. The dialog calls become setArguments, show and dismiss. The two managers must stay separate. The confirm dialog used r() and goes to getFragmentManager(). The loading dialog used s() and goes to getChildFragmentManager(). If I merged them, dismissLoading could look in the wrong place. I keep getResources().getColor as it is, even though it is deprecated, because moving to a theme-aware color lookup is a separate change.

The collaborators move to the helpers the other screens now use. VipUtils becomes AppPrefs for the movie-only switch. Runner and its BackgroundTask and TaskCallback become TaskRunner. ImageLoaderFactory becomes ImageCacheUtil. Navigator.getRouter() becomes PageRouterHolder.getRouter(). FavoriteApi.loadRecommend with ApiCallback<ChatMessage2> becomes ApiFacade.loadRecommend with Callback<Post>, matching the Post type TransferDetailFragment now holds. One point needs care: the owner id. The old model exposed message.user.id, and on Post I read message.user.uuid. It feeds ChatContactCache.containsRecord and must still be the long that the contact cache keys on. I still need to check that this field has the same meaning.

The dialog move is the riskiest part. The old code called setDismissListener with a DialogCallback and then passed the button mode through something named setButtonListener. On CommonDialogFragment, the listener goes through setButtonListener with a DialogButtonListener, and the mode goes through setButtonMode(ButtonMode.ONEBUTTON). onConfirm still only dismisses, and onCancel2 stays empty. The "content" and "ok_text" bundle keys stay as they are, and I need to confirm that CommonDialogFragment reads those keys.

The ordering rule in initViews must survive. movieOnly is read from preferences before the first loadHistory in onViewCreated, and it is written back after each toggle. The grouping into today, yesterday and earlier, the footer quirk, the edit-mode reset in the back handler, and the selection colors are unchanged. So is the "Read from … in initViews" field comment apart from the helper name. I leave the "loadHistory call in a(View, Bundle)" comment as it is for now.

A test should check these things. The fragment inflates and loads history with movieOnly taken from AppPrefs, and toggling writes the new value back. Tapping a record opens the video through the router with the record's index and currentDuration, and adds user.uuid to the contact cache when it is missing. The delete flow clears the selection, restores the title from content_watch_history and resets the delete text color. The confirm dialog shows one button and closes on confirm. The loading dialog shows and dismisses around the recommend call, on both success and failure.